Returning to the coupon discount detail screen, for example after leaving it for another screen and coming back, should load the coupon again and show one fresh banner at the top. Nothing today guards this: a regression where the reload stacks a second banner under the first, or where nothing is reloaded at all, would go unnoticed. I want an automated check that puts the detail through a leave-and-return cycle and confirms the banner area ends up holding exactly one newly loaded banner.

The detail tests open the screen through the `openDetail` helper, which mimics how the mall list's coupon rows launch it. They then wait on visible state, such as the buy button reading "已抢光" and being disabled. That is enough for first-load checks, but the helper gives no hold on the activity's lifecycle. To cover a return visit I need Robolectric's `ActivityController`. I build `DiscountDetailActivity` directly with the same `couponId` and `storeId` extras the rows pass, and call `setup()`. Later I drive `pause().stop().restart().start().resume()`, which is the path a user takes when going away and coming back. The reload probably hangs off one of those callbacks, so the full sequence exercises it whichever one it is.

The banner lives in the container with id `branner` (the spelling is odd, but that is its name). First I wait until `Screens.find` locates a `SlidingPlayView` inside it, and I keep a reference to that view. After the cycle I wait until the container's last child is no longer that same view. If the reload appends, a new view appears at the end. If it replaces, the only child changes. Either way the wait proves a second load really happened. If no reload occurs, the wait times out and the test fails, so it can't pass just by leaving the old banner in place.

After that I assert the container has exactly one child and that it is a `SlidingPlayView`. This is the check that catches stacking. The test needs imports for `View`, `ViewGroup`, `SlidingPlayView`, `Robolectric` and `ActivityController`. No production code changes with this.